The map marker code and its list helpers are declared with unclear, opaque list types, `a31` and `kl3`, where they are really just plain mutable lists. This makes the marker-building code hard to read and reason about. The wanted outcome is that these helpers and the marker lists use standard Java list types, with unchanged behaviour.

Right now `createMutableList` returns a freshly constructed `a31`. In the driver-location map composable, `markers` comes from `MergedKotlinRoomFacade.u()` and `builtMarkers` from `MergedKotlinRoomFacade.n(markers)`, both typed as `kl3`. The code only calls `add` on the marker list, adding route items for pickup and driver positions, so probably a standard `ArrayList<Object>` can take its place without changing behaviour. I plan to use `ArrayList<Object>` rather than a narrower element type because the helpers are generic and the marker entries may not share one specific type.

This only compiles if `MergedKotlinRoomFacade.u()` and `n(...)` also return `ArrayList<Object>`, so those signatures have to change as well. So do any other callers of `createMutableList` that expect `a31`. The same kind of cleanup applies elsewhere: `requestGoogleOneTap` now takes a `Continuation<Object>` instead of `ll2`. A test should confirm that the marker list still gets a pickup marker when `pickupLocation` is non-null and skips it when it is null, and that the built list keeps insertion order.